The generated serializer code for DemandInput, and for the sibling input and body models, calls opaque helpers named mt1.E and yr1.k. A reader cannot tell from these names that one reports missing required fields and the other supplies an empty type-parameter serializer array. These references should point at the recognizable kotlinx.serialization internals, so the models read clearly and are consistent with one another.

DemandInput's constructor checks that the low four bits of seenMask are all set: lat, lng, kind and address_text, required mask 15. If any bit is missing, it calls mt1.E with the mask, 15 and the serializer's descriptor, then throws null in case that call returns. Its $serializer returns yr1.k from typeParametersSerializers. From the call sites, these are probably kotlinx.serialization's throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. The arguments and the surrounding control flow match those functions. I want to reference those names directly rather than keep aliases whose purpose is unclear.

I'll swap the two imports and the two usages and keep the mask check, the arguments and the trailing throw null exactly as they are. The other models (ClosedInput, AvailabilityInput, CorrelationFix, NewOffer, AgreeBody and the rest) get the same swap, and their comments that mention mt1.E are updated too. Any test should confirm that decoding DemandInput without address_text (mask 7) still fails with a missing-field error, that a full mask still constructs the object, and that typeParametersSerializers still returns an empty array.